The app's dialogs are built on a custom dialog handle with its own builder, params field and dialog API. We want them on the standard AlertDialog instead. Every dialog must keep working as before: the battery-optimization explanation in Settings, the VIP code prompt, and the update and purchase dialogs.

In the battery-optimization branch of the Settings click handler, I build a CommAlertDialog and call setTitleText and setCustomView to show the explanation layout. CommAlertDialog is moving onto AlertDialog, so it now exposes setTitle and setContentView in the style of Dialog, plus a public field named dialog instead of alertDialog. The old method names will probably no longer compile. The fix here is only to rename the two calls. The inflated DialogIgnoringBatteryOptimizationsBinding root and the first-button close listener stay as they are.

The same move reaches other files. The purchase screen switches to dialog.dialog and setTitle. VersionUpdateDialog and BootPurchaseDialog switch to the AlertDialog builder's setView and setCancelable(false) instead of setting params.cancelable directly. Any other callers of the old names still need to be checked. For tests, I'd check that the title and custom view actually appear, and that the close button still dismisses the dialog.